The daily ad show counter decides whether its stored counts are still from today using an Android framework date helper. It should make that decision in plain Java, so the count and the per-position show limit behave the same on a device and in the JVM test runs. Otherwise counts may reset or persist wrongly.

Right now both getShowCount and addShowCount in ShowCountManager ask android.text.format.DateUtils.isToday whether counts.creationTime falls on today. If it doesn't, the read returns 0 and the write restamps creationTime with System.currentTimeMillis and clears adPositionCurrentShowCountMap. The day check is the only framework dependency here. I suspect it does not line up with the millisecond stamp in the test runtime. If the two disagree, the counter resets between shows and the interval or show limit never triggers.

I'll replace both calls with one private static isToday. It converts the epoch millis to a LocalDate in ZoneId.systemDefault() and compares that with LocalDate.now(). Both sides use the same zone and clock as the stamp, so the day boundary is local midnight. A creationTime from a future day also counts as "not today" and resets, the same as a past one. I still need to check that the minimum SDK or desugaring allows java.time. A test should pin down that a second show within the interval on the same day is blocked while the count survives. It should also check that a stamp from a different day reads as 0 and is cleared on the next add.